The displayer interfaces in the taxclient UI (declaration forms, navigation, help, validation, the multi-panel) are cluttered with imports of Swing, AWT and utility classes that only implementations would use. The forms displayer also seems to lack imports for types it actually refers to. I want each interface to import exactly what it uses, so it compiles cleanly and reads as a contract.

DeclarationDisplayer only declares methods such as getComponent(FormKey, String), showAnexo(FormKey) and getDeclaracaoModel(). Yet it imports CardLayout, Color, Component, HashMap, Map, Icon, JPanel, JTabbedPane, ChangeListener, TitledPanel3, GUIParameters, Session, TaxclientParameters and several event classes. Nothing in a pure interface uses them. It also extends MapDataListener and NavigationSelecti…, but neither listener is imported. I read that as stale code: the imports of a concrete panel were carried into the interface, and the ones it really needs never came along. It probably doesn't compile as it stands. I plan to import MapDataListener, NavigationSelectionListener and SelectedListener, which the extends clause probably names. I also plan to import PropertyChangeListener and AnexoTabbedPane, which method signatures further down probably use. I still need to confirm each of those against the full body. I will keep JComponent, DeclaracaoModel and FormKey, and tidy the run of empty lines after showAnexo.

The other displayer interfaces have the same problem, so I'll clean them together. The navigation one keeps FormKey, NavigationModel and EventListener and gains the two selection-listener imports. The help and validation ones lose all the Swing, HTML and jdom imports, keeping only what they use, such as ValidationResult. A wildcard import would hide the problem instead of fixing it, so I'll avoid that. The forms interface importing AnexoTabbedPane from forms.impl ties the contract to an implementation class; that is worth a look, but I'll keep it if a signature needs it. Imports aren't inherited, so the implementing classes shouldn't be affected. A full compile of these packages and their implementations is the check.